ChunkListStream breaks the InputStream contract. Once its data is used up, a bulk read returns 0 instead of -1, so callers that loop until end of stream spin forever. skip can also go past the end or skip more than was asked for. Both need fixing so that standard consumers work.

Right now read(byte[], int, int) returns 0 whenever remaining is 0. A caller waiting for -1 never gets it, and a read loop keeps spinning. The contract says a read of zero bytes returns 0, and a read at end of stream returns -1, so I return 0 only when size is 0 and -1 otherwise. I keep the zero-length case as it is instead of always returning -1 when remaining is 0.

In skip, the loop runs while total < size and ignores how much data is left. Each step asks the current chunk for Math.min(remaining, size), not for what is still needed. That can add up past size, and it opens further chunks after the data is gone. I bound the loop by remaining as well, and each request becomes Math.min(remaining - total, size - total). Whether remaining itself is lowered after the loop still needs a look.

A test should pin down three things: -1 after all bytes are read, 0 for a zero-length read at end of stream, and skip across chunk boundaries returning exactly the bytes actually skipped, never more than size or remaining.